The snackbar message type has two misleading property names. The drawable resource that overrides the severity icon is called `maxLines`, and the highlighted, pre-formatted message text is called `action`. Anyone reading a call site such as a bid or auction notification would reasonably assume they set a line limit or a button label. That invites misuse and makes the rendering code hard to follow. The properties should have names that say what they carry, so call sites in fragments, the main activity and the snackbar renderer read naturally. Behaviour must not change.

Today every call that shows a custom icon passes a drawable id through `maxLines`. In this fragment that covers bid started, auction extended, won, lost and ended, and realtime disconnected and reconnected. In `SnackbarContent`, a non-null `visuals.maxLines` is taken as the icon resource and wins over the severity default, and WARNING shares the INFO icon. The suspended-bidder notification passes an AnnotatedString, built with `highlightParts` around the bidder number, through `action`. The renderer then uses `visuals.action` in place of the plain `message` when it is present. So both fields are being used for something other than what their names say.

I want to rename rather than add new properties and deprecate the old ones. Keeping `maxLines` and `action` around would leave the confusion in place, and it would make a future real line limit or action button collide with those names. I'll call them `icon` and `annotatedMessage`, since those describe the contents. The fallback logic stays as it is: `icon ?: when (type)`, and `annotatedMessage ?:` wrapping the plain message in `buildAnnotatedString`.

Every constructor call has to move at the same time, or the code won't compile. That includes this fragment, `MainActivity` (which sets the info and success icons and a highlighted account-name message), and the `SnackbarContent` reads. The snackbar visuals class itself also needs the two properties renamed, and I still need to search the project for any other users. Other arguments such as `compact`, `withDismissAction`, `duration = SnackbarDuration.Indefinite` and `persistent` stay untouched. I should also check whether anything reads `maxLines` or `action` in ways that equality or persistence might depend on, for example a queue that deduplicates messages.

A test should check that a message with `icon` set renders that drawable. Without it, the message should fall back to the severity icon. A message with `annotatedMessage` should show the highlighted text over `message`. That confirms the rename preserved behaviour.